When an ad view is reset and started again within a single viewability poll, the old background poller thread keeps running next to the new one. That duplicates playback updates and leaks a thread. Only one poller thread should be alive per ad view after restarting.

Right now ViewabilityPoller loops on a plain `running` flag, and `thread` is also a plain field. Stop probably clears `running`, and a fresh start sets it true and creates a new thread. If the old thread is still sleeping between polls when that happens, it wakes, sees `running` true again and carries on. Now two loops post updatePlayback to the handler. Because neither field is volatile, the background thread may not see the writes from the calling thread in a timely way either.

I'll mark both `running` and `thread` volatile. I'll also make the loop continue only while `running` is true and `thread` is the current thread, so a thread replaced by a stop and a new start exits on its next check. I choose this over joining or interrupting in stop because it never blocks the caller's thread. The existing caveat still holds: a post already queued can run once after stop.

The test should reset and restart within one poll, then check two things. The old thread must end within a bounded join, and the new thread stored in the poller must be alive.